The chat message model is named `Message2`. The numeric suffix says nothing about what the class is, and it shows up everywhere messages are handled: the chat message DAO and its implementation, the message and chat repositories, and the repository tests. It makes the code harder to read and to search. Rename the model to plain `Message` in `app.model` and update every user to match. Stored messages, the `ChatMessage` table, its queries and all behaviour must stay exactly as they are, so the app and its existing data keep working unchanged.

`ChatMessageDaoImpl` refers to `Message2` throughout. It is the type parameter of the insertion, deletion and update adapters. It is the argument type of `insert`, `delete`, `update` and `upsert`, and the element type that `getPending`, `getBefore` and `getLatest` build from the cursor. `findByIdOrClientId` returns it. The fields already carry the intended name: they are called `__insertionAdapterOfMessage`, `__deletionAdapterOfMessage` and `__updateAdapterOfMessage`. Only the class name is out of step, which suggests `Message` is what the model should be called.

The problem is naming only; nothing behaves wrongly. I want the type called `Message` everywhere and no other edits. The SQL strings stay character for character: the `INSERT OR IGNORE INTO ChatMessage`, the `UPDATE OR IGNORE`, the `DELETE ... WHERE ownId = ?`, and the four SELECTs with their ordering and limits. The bind order and the cursor-to-setter mapping stay too, including the oddly named index variables such as `_cursorIndexOfTranslatedText` reading `giphyId`. I leave those names alone. Renaming them belongs in separate work, and mixing that in would hide the pure rename.

I could keep `Message2` and add a Kotlin typealias, or a thin subclass named `Message`. The implementation class is Java, though, and it cannot use a Kotlin typealias. Two names for one entity would also leave readers unsure which one is canonical. A straight rename across all callers is simpler and leaves nothing behind.

The main risk is persistence. The queries name the `ChatMessage` table explicitly, but I need to confirm that the entity declares that table name itself and does not derive it from the class name. If it derived it, renaming the class would quietly point Room at a table called `Message` and strand existing rows. The exported schema, if there is one, should come out unchanged apart from the class reference. I also have to check that `app.model` has no existing `Message` class or import that would clash. Files that import both the model and some other `Message` type, for example a platform or push-library class, would need disambiguation.

Beyond this file, other places change in step. The `ChatMessageDao` interface and its default `upsert` change, along with `MessageRepository` (`storeLocalMessage`, `loadMessages`, `saveMessage`, `sendMessage`, `fetchMessages` and the `FetchMessagesRequest` callback) and `ChatRepository` (`createChat`, `updateLastMessage` and the paging callback). `RepositoriesTest` changes as well. The event classes `MessageRemovedEvent` and `MessageUpdatedEvent`, the request classes and any UI adapters probably take the model too and need the same treatment. I'll grep for `Message2` until nothing remains.

For tests, `RepositoriesTest` already stores a chat, saves a message with server id 77 and reads it back through `loadMessages`. It should pass unchanged except for the type name. That pins down the round trip through `upsert`, `findByIdOrClientId` and `getBefore`/`getLatest`. I would also want an existing database with rows in `ChatMessage` to open without a migration and return the same messages, which confirms the table binding really stayed the same.